The account screen no longer fits the shared fragment and screen APIs, which have been renamed across the app. The fragment still uses the old layout options, the old names for the toolbar, edition and management action groups, and the old refresh argument for magic-search examples. It also asks for a dark, loading layout that the account page should not have. The account fragment needs to build and be wired up again. The screen should draw its own toolbar, show the bottom navigation, and keep every existing action working: back, title tap, sign out, edits, OTP, deactivation, deletion, dev settings and sought-gender updates.

Right now `setLayoutConfiguration()` in the account fragment calls the base method with `modeDark = true, isLoading = true`. The other fragments are moving to a two-flag form, `needToolbar` and `needBottomNavigation`. The Compose `AccountScreen` already renders its own `AppToolbarComposable` with the title, a sign-out action, back navigation and a title tap. So the host toolbar should be off. The account page is reached from the main navigation, so the bottom bar should stay on. I'll pass `needToolbar = false, needBottomNavigation = true`. Keeping a dark or loading flag makes no sense for this page, and the new signature probably doesn't offer one anyway.

`getAccountActions()` builds `AccountActions` using the old property names: `toolbarActions`, `editionActions`, `managementActions`, `backClick`, `goToDevSettings`, `confirmEmailChange` and the rest. The screen now reads `actions.toolbar.onSignOutClick`, `actions.toolbar.onNavigateBack` and `actions.toolbar.onTitleClick`. So the action classes have been renamed, and the fragment has to fill them in under the new names. I'm only renaming here. Each slot keeps the same target. Back still goes through the dispatcher. The title tap still calls `DevSettingsToolsHelper.devClick()`. Sign out still uses `onSignOutClicked`. The seven edition callbacks still point at the same view-model methods and `sendSoughtGenders`. Deactivation and deletion keep their handlers, and the dev-settings click still starts `DevSettingsActivity`. I could take the chance to restructure the wiring, but a pure rename keeps behaviour the same and makes review easy.

The refresh path after settings change calls `getMagicSearchExamples(shouldRefresh = true)`. That parameter is now `forceRefresh`, matching the `forceRefresh` name used elsewhere, for example in the home fragment's `getAccount` call. Only the argument name changes.

The sought-gender path is the least clean part. `AccountContent` now passes `HashMap<String, Int?>` to `onSoughtGenderUpdate`. `sendSoughtGenders` takes `HashMap<*, *>`, so the function reference still fits. However, `postSearchSettings(params = ...)` appears to want `HashMap<String, Any>`, and a star-projected map won't go there. I could retype `sendSoughtGenders` to the exact map type, but the star-projected signature may have other callers, so I'll cast at the call site. That cast is unchecked: generics are erased, so it won't fail there even if a value is null. I need to check whether `postSearchSettings` copes with null values, because the declared `Int?` allows them and the onboarding side now stores `HashMap<String, Any?>`.

For testing, the main point is that the module compiles against the renamed APIs. Beyond that, a UI or instrumentation check should confirm that the account page shows no host toolbar, shows the bottom navigation, and still handles back, title tap and sign out. A unit-level check should confirm that a gender selection reaches `postSearchSettings` with `Action.POST_SEARCH_SETTINGS_CLEAN_CACHE` and the map unchanged.